The repeat-count dialog's click handler reads the typed count into a variable called strName and parses it through a redundant temporary. That name misdescribes the value and makes the code harder to follow. Rename and simplify it so it reads plainly, with behaviour unchanged.

In PlayerRepeatCountListener.onClick, the input text goes into strName, as if it were a name. It is checked to be non-null and not equal (ignoring case) to the empty string. Inside the try it is parsed into a final local num, which is then assigned to AppUtils.repeatCount before dialog.dismiss(). The local adds nothing, and strName hides that this is a count. I'll rename it to countText and assign Integer.parseInt(countText) straight to AppUtils.repeatCount.

Behaviour has to stay the same. Empty input skips the block. Non-numeric text throws inside the try, so repeatCount is never written and the dialog is not dismissed. The catch stays as it is. This is part of a wider cleanup, with clearer names elsewhere and plain concatenation in place of StringBuilder chains. A test should check that "5" sets repeatCount to 5 and dismisses the dialog, that "abc" leaves repeatCount unchanged and the dialog open, and that empty input does the same.